The app test stops at checking that the floating action button targets SearchResultActivity; it never launches that screen. Opening it with the intent it is actually given may crash when a starred value is missing. The test should really open it. The image helper also leaves its file stream open.

Right now the test clicks R.id.fab, asserts the resulting intent's component is SearchResultActivity, and moves on. So the search screen is never started under test. If I open it with that exact intent, the starring code in BaseActivity.star is probably reached with a null value when the intent lacks one. star calls collected(key).contains(value) without a null guard. Rather than hand-crafting extras in the test, I keep the real intent and make star return btn_star_big_off for a null value. That is the right behavior for "nothing to star" anyway.

The test should keep the intent from click, assert its class as before, then pass it to open(SearchResultActivity.class, search). Surviving that call pins down the null case. While here, the image helper passes a FileOutputStream to compress and never closes it. I'll wrap it in try-with-resources so each file is flushed and closed before its Uri is returned.